After someone submits feedback, the feedback dialog stays on screen. Text that contains characters such as &, =, % or + also reaches the server cut off or changed. Submitting should close the dialog, and the server should receive the content and contact text exactly as typed. Otherwise users can't tell whether the feedback went through, and what they wrote is lost.

The positive-button handler uses a reflected `field` on the dialog to keep it open when the content is empty. Probably it clears the showing flag early in the handler so the button click doesn't dismiss the dialog. The send branch never sets that flag back, so the dialog stays up even after a successful post. The fix is to set `field` to true on the dialog in the send branch, before the worker thread starts. This mirrors what the empty-content path already does through reflection and doesn't change how the dialog is built.

The request body is built by plain string concatenation. A "&" or "=" in `content` or `contact` therefore splits or renames form fields, and "%" or "+" gets decoded wrongly. I'll wrap those two user-typed values in `Uri.encode`. The other parameters need a look to decide whether they are fixed or also need encoding.

The test should post content that mixes Chinese text with "& = % +" and check that the server gets the exact string. It should also check that the dialog is closed after a successful submit. Because the first dialog now closes, the server-down case has to open a fresh dialog.